Several screens decode pictures from the app's assets, each with its own copy of the open-stream, decode and close code. The background gallery has its own private thumbnail decoder, the shape-mask list and the canvas background have others, and the saved-creations screen has a similar routine for files. These copies have started to differ in how they size images and handle errors. Built-in backgrounds in the gallery should load the same way the editor loads that asset, so previews and the canvas stay consistent. A missing or unreadable asset should still leave an empty preview, not crash the gallery.

In the background gallery, `onBindViewHolder` fills an INSIDE_IMAGE cell by calling the private `loadAssetThumbnail`. That method opens the asset under `ASSET_FOLDER` once to read its bounds, then doubles `inSampleSize` while both halved dimensions stay at or above the requested size. It opens the asset again to decode, returns null on any exception, and closes the stream in a `finally`. The requested size is `holder.preview.getLayoutParams().width`, which only makes sense if the cell has a fixed pixel width. I want to check how the item layout declares that width.

The shape-mask adapter and `CanvasEditorLayout` both read assets through bare `getAssets().open`/`decodeStream`/`close` code. They are moving to a shared `ImageUtils.loadAssetBitmap(context, path)` in the sticker gallery utils package. I would rather have this activity use that same helper than keep a third variant. Another option is to move `loadAssetThumbnail` itself into a shared place. But then the cell would decode the asset differently from the canvas, and I don't want two decoding paths for the same asset.

The helper takes no size, so I need to look at what it does with large backgrounds before relying on it. If it decodes at full resolution, a grid of big backgrounds costs more memory on each bind than the subsampled version did. I also need to confirm it returns null rather than throwing when an asset is missing. `setImageBitmap(null)` then just leaves the cell blank, which is the current behaviour. The path has to be built the same way as before, `ASSET_FOLDER + "/" + item.value`, and the call needs `BackgroundGalleryActivity.this` as the context because it runs inside the adapter. Once the private method is gone, the `Bitmap`, `BitmapFactory` and `InputStream` imports are no longer used here. The COLOR and gradient branches stay unchanged.

A test should check that every built-in background shows a non-empty preview in the gallery. It should also check that a bogus asset name yields an empty preview with no crash. Finally, it should check that picking a background produces the same asset on the canvas, since that background now loads through the same helper.